On the coupon center, reloading the common coupons (full-reduction, gift coupons and so on) empties the list the screen is already showing before new data arrives. If the request fails, the screen only gets a toast and is never told the load finished. The old list should stay intact until it is replaced, and observers should be notified on failure too.

Right now loadCommonCoupons calls commonCoupons.clear() before requesting the page. That same list object was handed to couponListLiveData on the previous success, so clearing it empties whatever the adapter or observer still holds, while nothing is emitted to say so. On success the new items go into that same instance, and it is set on couponListLiveData again. On error only a toast appears, so any loading or refresh state that waits for the next emission probably never resets.

I'll give commonCoupons a fresh ArrayList on each load, so the previously published list is never mutated and a successful load emits a different object. For that, commonCoupons has to be declared as a var, which I need to confirm. In the error branch I'll reassign couponListLiveData its current value. That re-emits the old data, which may be null if nothing ever loaded, so observers can end their loading state. The observer should handle a null list. Tests should cover that a failed load leaves the earlier list intact and still triggers an emission.